On the group dynamic detail screen, when a network request fails, nothing happens. The user sees no error. When posting a comment fails, the text they typed is lost. Failures should show the server's message, and a failed comment should give the typed text back.

Two callbacks in GroupDynamicDetailActivity have empty onFailure(String msg) bodies. The first sits near line 750 and its request is unclear from what I have; the second is the comment send. A failure is dropped silently. For the comment send, the faceEditor's text has probably already been cleared before the request, since the code then has a local `content`. So the user's words are gone, with no hint why. The fix is to show `msg` in a short Toast in both callbacks. In the comment callback I also put `content` back into faceEditor.getEditText() so the user can retry.

A Toast fits because the other callbacks in this screen show no heavier error UI. I should still check whether BaseFragmentActivity already offers a toast helper and use that to stay consistent. One open question is whether onFailure runs on the main thread; I need to check the API layer before calling Toast and setText from it. `msg` could also be null or empty, which would give a blank toast. A test should force the comment request to fail and check two things: the editor holds the original text again, and the message is shown.